The HTTP listener callbacks in the main screen still read their second argument as the raw JSON response, but that argument now carries the request's status. The update-reminder date is still built by string concatenation, and tab switching still makes a leftover, unused call to the activity stack manager. Bring this screen in line with the shared helpers so it compiles cleanly against them, and so that anyone reading it sees what each value really holds. User-visible behaviour of updates, avatar upload and tab switching should stay the same.

Three callbacks here, for app update, image upload and profile update, override doWork on CustomHttpListener and name the second parameter jsonString. None of them uses it: each works from the parsed entity and other local values. The shared listener probably now hands over a status value in that position rather than the response body, so the name misleads anyone who later tries to parse it. I am renaming it to status in all three. The signature type stays String, so the override still matches and the bodies stay as they are. The other screens that subclass CustomHttpListener probably need the same rename, and I still need to check those.

In the "not now" branch of the update dialog, the code stores the current day under the update_app key as DateUtils.getDay() + "". If getDay now returns a String, as the other changes suggest, the concatenation does nothing, and the value can go straight into PreferencesUtils.putString. The edge case is the reader of update_app, which compares the stored value with today to decide whether to remind again. It must still receive the same string format, so I want to confirm getDay's output format has not drifted from what was stored before.

In click_position, ActivityStack.getScreenManager() is called and its result thrown away. The next line calls popAllActivityExcept statically, so that first call is probably redundant unless getScreenManager has an initialisation side effect. That is worth a quick look before I drop it. A test should pin down four things: choosing "not now" stores today's day string under update_app, switching tabs still clears every activity except MainActivity, a successful profile update still shows the toast and posts ClickChangeHeadEntity, and a successful image upload still calls load_head with the returned data.